On the rebind-mobile screen, the send-code button is disabled when tapped. If the code request fails, the button stays disabled, so the user cannot request a code again without leaving the screen. A failed request should leave the button usable, so the user can simply retry.

Right now the btn_send_code click handler in RebindMobileFragment checks mobile_view.isMobileValid(). It then sets the button disabled and calls sendRebindMobileCode on the AccountMobileCodePresenter. The comment says only an onTick value of 60 or more enables it again. The countdown probably only starts when the request succeeds. So when the request errors, nothing re-enables the button and the user is stuck.

The simplest fix is to override onError in the fragment. It sets btn_send_code.isEnabled back to true, then delegates to super<BusinessFragment>.onError so the existing error handling and the Boolean result stay as they are. I'll explicitly qualify the super call with BusinessFragment because the fragment also implements the presenter's view interface. SignInByMobileFragment has the same flaw, so it gets the same override. I'll update both comments to mention onError.

A Robolectric test should make the change-mobile send-code endpoint return an error. It then taps send with a valid number and asserts that the button becomes enabled again.